Process detection in the network request path relies on a tunnel-kit helper, ProcessUtils2, while other code in the app uses a different helper. That means two sources of truth for "what process am I in" and "is this the main process". The goal is for the request task, and the request router alongside it, to answer both questions the same way as the rest of the app. The aim is consistent process-name whitelisting and sub-process tagging in reports, and consistent main-process routing decisions.

Today NetworkRequestTask asks the tunnel-kit ProcessUtils2 for the process name and main-process status, and it does this in three places. The report whitelist check compares the process name against the list unless the list contains "*". The report root gets an "sp" field with the process name when not in the main process. The request extras get a "subProcess" entry when the name is non-empty. RequestRouter also uses ProcessUtils2.isMainProcess to decide whether to create a TunnelService. The need is to consolidate on the shared ProcessUtils in the networklog package, which exposes the same getProcessName(Context) and isMainProcess(Context) calls. That makes this a straight swap of class and import with no call-site restructuring.

I am swapping the helper rather than wrapping ProcessUtils2 to delegate. A delegating shim would keep the duplicate type alive and hide which implementation is authoritative. A risk I need to check is whether the two helpers resolve the process name identically, especially in early startup or when the name cannot be read. Null or empty results matter here. The whitelist's contains check and the TextUtils.isEmpty guard handle a missing name differently. "sp" is written whenever isMainProcess is false, even if the name is null.

Other callers need the same treatment: RequestRouter here, and probably any remaining ProcessUtils2 users. A test should pin three things. The main process gets no "sp" field and no whitelist rejection when its name is listed. A sub-process gets "sp" and "subProcess" set to its name. RequestRouter still creates the tunnel service in the main process.